In the video room screen, any key the player does not consume is currently treated like Back. The page's back handling runs, and the configured back-jump schema fires. Ordinary key presses, such as remote or keyboard keys, should not trigger navigation. Only the Back key should.

In VideoRoomActivity's key handling, the key first goes to binding.videoContainer.onKeyDown. If the player does not consume it, fragment.onBackPressed() is called no matter which keyCode arrived. If that also returns false, JumpActivity.doJumpAction runs with backToSchemaString whenever the string is non-empty, again for any key. After that comes the default handling, which for Back finishes the activity. The result is that a key like a D-pad arrow or volume key can trigger the page's back logic or launch the back-jump, which is plainly wrong.

The smallest fix is to add a keyCode == KeyEvent.KEYCODE_BACK check to both the fragment back call and the jump. The player still sees every key first, and non-back keys fall through to default handling unchanged. I could wrap the whole block in a back-key branch instead, but guarding the two back-specific steps keeps the existing order and comments intact. A test should send a non-back key the player ignores and assert that neither onBackPressed nor the jump happens. It should also check that Back still follows the full order.